The helper methods in HtmlStringUtils, and similar utilities elsewhere such as ShortUrl, carry needless temporary variables and boxed intermediates that static analysis flags. The wanted result is tidier code without those redundant locals, with every method behaving exactly as it does today.

At present `parsePtoList` strips `<p>` and `&nbsp;`, splits on `</p>`, stores the result in a local and returns that local. `translateIntNumToStr` boxes `num/10000` or `num/100000000` into an `Integer` just to call `toString()` before appending "万" or "亿". None of these locals does anything. The fix is to return the expression directly, and to let string concatenation turn the int quotient into text. In `ShortUrl.notInList` the same applies: a `Boolean status` that is never changed can be replaced by returning `true`.

I keep the rest as it is. That includes the branch structure, the bounds (`>=10000 && <100000000`, and `>=100000000`), and the `num.toString()` fallback. Integer division still truncates, so 15000 still gives "1万", since concatenating an int prints the same digits as `Integer.toString`. A null `num` still throws on the first comparison, as it does today. Tests should pin these down: 9999, 10000, 15000, 99999999 and 100000000, plus a `parsePtoList` case with `&nbsp;`.